The GraphQL order and price query builders use string-append helpers with opaque names like `s_2.a` and `u_2.a`. Some of them sit under the `androidx.constraintlayout.core.state` package, which has nothing to do with query building. Readers can't tell what each call emits. The helpers should live in the app's GraphQL query area under names that describe what they write, and the generated query text must stay the same.

Right now this builder writes the order selection through `s_2.a(orderWriter, field, builder, '{', "amount")`, which opens a money field and writes its amount. It then calls `u_2.a(builder, ',', "currencyCode", '}')`, which appends a char, a name and a char. The last money field, totalTax, is closed inline with an explicit append chain that also closes the order block. The same pattern repeats across several builders, some with fully qualified constraintlayout paths. The cost is readability and misplaced ownership, not wrong output. I'm routing every call site to helpers in `app.graphql.query`. These are `OrderMoneyFieldOpener.open` and names that spell out the argument shape, such as `CharNameChar.append`, `NameCharName.append`, `NameCharNameChar.append`, `NameCharCharName.append` and `CharNameCharName.append`. Shape names are more honest than semantic ones, because the same helper also writes `(first:` argument text.

The arguments and call order must stay exactly as they are, so I'm only swapping targets. In this file I'm adding imports and keeping the inline totalTax/order close untouched, since it carries the extra `}`. The media node adapter singleton also moves. A test should pin down the exact query strings, especially the brace balance around totalTax.